When a message sync arrives, the chat view reloads its whole message list even when every incoming message is already present locally. It should reload only when a genuinely new message turns up, not an already-known one, so that updates to existing messages just redraw.

In MessagesSyncReceiver, each incoming message is compared with every entry in activity.messages. A matching sequence copies the changeable fields (duration, mimeType, localPath and the like) and sets clearNew. Any other local message with an older time sets load. The flaw is that an incoming message that already exists locally is still newer than most of the other local messages, so load becomes true almost every time. A simple edit or download-path update then triggers a full reload instead of a redraw.

I want to decide per incoming message. I track whether its sequence was found and whether it is newer than some local message. I set load only if it was not found and is newer. The field copying and clearNew stay as they are. A test should cover three cases: a sync carrying only existing sequences with changed fields redraws without loading; a sync with an unknown, newer message loads; and a mixed batch loads.